Presenters reach the data layer through a field named `dataComponent`, yet it holds a `DataManager`, and subclass constructors accept a `DataManager` under the same misleading name. Readers expect a "component" to be something like a dependency-injection component, not the object that performs network calls, so the name invites confusion when tracing requests such as login, registration or password reset. The field and constructor parameters should be named after what they hold, consistently across every presenter, with no change in what any request does or which thread it runs on.

Today every presenter method that talks to the backend goes through `dataComponent`. In `AuthPresenter` that covers `register`, `resetPassword`, `sendVerification`, `checkVerification`, `login` and `modifyPhone`, each followed by the same chain: `subscribeOn(Schedulers.io())`, a `bindWithLoading` compose with the loading string, then `subscribeOn(AndroidSchedulers.mainThread())`. The other presenters go through the same field. `VerifyPresenter`, `VoucherPresenter`, `TradePresenter`, `UpdatePresenter` and others call methods like `verifyUserPhone`, `getVoucherList` and `checkVersion` on it. Their constructors take `DataManager dataComponent` and pass it to `super`, so the object clearly is a `DataManager` and only the name is off.

The cause is just a stale name. The field is probably declared on `BasePresenter`, and subclasses inherit it, which is why `AuthPresenter` can use it with no declaration of its own. Because the field is shared, renaming it only in some presenters would break the build. It has to change in the base class and every subclass together. `AuthPresenter` extends `CaptchaPresenter`, whose constructor and `loadCaptcha` call (`getApiService().fetchValidation`) also use the old name, so that class is part of the same sweep.

I am choosing a pure rename to `dataManager`. Other options would be a getter, or wrapping `DataManager` in a new abstraction. Either would widen the change and touch call semantics, and the only complaint is readability. Matching the name to the declared type is the smallest change that removes the confusion. I am also renaming the constructor parameters that still say `dataComponent`, so a reader never sees both names for the same object.

The main risk is a missed reference. Every use in the presenters, any anonymous inner class or callback that reaches the field, and any subclass outside these files all need a look. A local variable or parameter named `dataComponent` could shadow the field after a partial rename and still compile, so I will search the whole project rather than rely on compiler errors alone. I am not touching the scheduler chains or the explanatory comments. The comment about the nearest `subscribeOn` deciding where the request starts still describes the code correctly. Call sites that construct presenters pass arguments by position, so they should not need edits. Any reflection or DI configuration keyed on the field name still needs checking.

Since behaviour must not change, a clean compile is the main check. A unit test that builds `AuthPresenter` with a mocked `DataManager` should confirm that `login`, `register`, `resetPassword` and the other methods call the matching mock methods with the request objects built from their arguments. One of those tests should cover `sendVerification` receiving the cookie held by `CaptchaPresenter`. That pins down that the renamed field is the same injected instance the constructor received.